Screens still pass their coroutine scope around as a separate holder type instead of the standard kotlinx CoroutineScope, so scopes from remembered composition state and the launch sites that use them disagree on type. The categories load and the other launch sites should all accept the standard scope directly.

Right now, the case 3 branch in this class (the categories load) casts valueA to heap.CoroutineScopeHolder. It then hands that to BuildersHelper.launch, which starts loadCategoriesAction and returns without waiting. The scope is probably the one CategoriesScreen takes from Remembered.scope. That field, SettingsContent, SettingsScreen2, ContentComposable, ClearActionCallback and PinSubmitAction are all moving to kotlinx.coroutines.CoroutineScope. If I leave the cast on the holder type here, the object that arrives will probably no longer be a holder, and the launch will fail at runtime with a class cast error. I would rather use the real CoroutineScope everywhere than wrap the scope back into a holder at this one site, because two parallel types only invite the same mismatch elsewhere.

The fix here is the import and the cast. The launch arguments stay as they are: null, null, the action, and flag 3. A test should drive the case 3 path with a remembered scope and check that the load coroutine actually launches without a cast failure. Other launch sites still need a look for leftover holder casts.